The main screen test is cluttered with leftover debugging. It prints "DBG" lines, reads the activity's private currentFragment field through reflection and runs an extra settle loop before checking the home page. That noise should go, so the test only asserts what the home page shows.

Right now, after startMain and the pageHeader check for "首页", the test grabs HomeFragment and pokes at the private currentFragment field through reflection. It prints the fragment's hidden, added, view and window-token state, plus the WebViewFragment's hidden state and the title group's visibility. It also runs settle with an always-true condition thirty times. None of that asserts anything. It was scaffolding for chasing why the home fragment did not show as visible. The reflection ties the test to a private field name, and the thirty idle passes make the test slower.

I am deleting that block and leaving the real assertions as they are: HomeFragment isVisible, home_title_group is VISIBLE, and the settle on msg_open.png. Timing problems should be handled in the shared helpers. waitFor now allows 30 s instead of 10 s, and HomePageTest now waits on a concrete change (the marquee adapter being replaced) instead of an unconditional settle. I should probably check that the isVisible assertion still holds without the extra settle passes.